The MMS connection helper has confusing local names and a redundant temporary. The connectivity receiver is held in a variable called `cm`, which reads like the ConnectivityManager. The resolved host address is built into a throwaway int before being copied into an Integer. The code should be cleaned up for readability, with no change in behaviour.

In the constructor, the ConnectivityReceiver instance is named `cm`. The same class also has a `connectivityManager` field, so anyone reading the registerReceiver call could easily take it for the manager. I'll rename it `receiver`. In the address lookup, the code declares an `int inetAddr`. It packs the four bytes of `address.getAddress()` into it, low byte first, and then assigns that to the `Integer inetAddress` that is stored in `addressCache`. The intermediate does nothing. Assigning the packed expression straight to `inetAddress` autoboxes it the same way, so the byte order and the value cached under `host` stay the same.

This is part of a broader tidy-up that also renames unclear locals and drops redundant casts and temporaries in other classes. Neither rename here escapes method scope, so nothing else needs to change, though I should confirm that `inetAddr` isn't read later in the method. No new test is needed, since the behaviour is identical. If one exists, the useful check is that a resolved IPv4 host gets the same packed integer and is cached under its host name.